The animated checkbox keeps its drawing state in single-letter fields (r, t, q, s, p, F). This makes the animator listeners and tests hard to read and review. The fields should get descriptive names that say whether each is a tick, cross or arc path, measure or bounds. Behaviour must not change.

This listener resets checkBox.r, starts it with lineTo(0, 0), then calls getSegment on checkBox.t from 0 up to t's length times animatedValue, writing into r. After that it calls postInvalidate. Judging by getLength and getSegment, t is a PathMeasure over the tick shape and r is the Path that gets drawn. The comment has to explain this by letter only because the names say nothing. The sibling listeners have the same problem. The cross pair uses q and s, and the arc listeners use p with bounds F. I am renaming the fields to tickPath, tickMeasure, crossPath, crossMeasure, arcPath and arcBounds. I am choosing this over adding accessor methods because the listeners already reach the fields directly, so a plain rename keeps the access pattern and the call shapes unchanged.

The rename has to land everywhere at once. That means the checkbox class itself, which I still need to check for any other uses, plus all six listeners and PartsTest. The comments should be rewritten in the new terms, and their fractions, 0.25 for a quarter and 0.5 for half, should stay the same. The logic does not change, so the test only needs to keep pinning the same outcomes under the new names. After the first click the box is checked, tickPath and arcPath have nonzero length, and crossPath is near zero. After the second click the box is unchecked, crossPath has nonzero length, and tickPath is near zero.